Selecting a game in a game panel reaches the game through whatever navigator the owning task runner exposes, while other screens do the same job differently. Opening a game link should behave the same from every entry point, without each caller casting its target to find a navigator.

Today onGameSelected builds the URI with GameKey.toUri from the panel id, play key and game key. It then casts this.target to TaskRunner and calls owner.source.getNavigator().open(gameUri). That ties the dispatcher to one shape of target, and the cast fails if it is anything else. Other callers reach the same kind of link through a page loader or a client's sendMessage. I want one entry point, app.ui11.PageFactory.openGameLink, and every caller, ActionHandler and ScreenActions included, goes through it. I keep the URI construction as it is. Only the delivery changes, so the cast disappears. I also give Dispatcher a public ChildSlots field, current, to hold the member screen's slot it currently acts for, null while none. Nothing here sets or reads it yet, so I still need to check where it gets assigned.

A test should pin down that selecting a game hands PageFactory.openGameLink exactly the URI from GameKey.toUri, and that onGameSelected no longer depends on the target being a TaskRunner. Whether the old navigator, loader and client routes did anything more than open the URI still needs a look before I rely on the shared entry point being equivalent.